The user-data screen's loading state is fed by the repository's history-transactions payment-details stream, which is not the data this screen asks the user about. It should follow the user-data use case instead. It should show loading until data arrives, completed once it does, and failed if the stream errors.

Right now the init block launches in viewModelScope and collects retrieveHistoryTransactionsPaymentDetails() with collectLatest. It forwards each emitted uiState.loadState to updateLoadingState. That ties this screen to a payment-history source instead of the user-data source. The screen should use the use case that DI key 7 resolves to, called through execute(Unit). It returns a flow of plain data values, not objects carrying a loadState, so I can't just forward a field. I'll derive the state myself. First I set LOADING before collecting. Then each emitted value maps to COMPLETED, and an upstream error goes to FAILED through catch, so the coroutine doesn't die in viewModelScope.

The result of execute is not typed as a flow at this call site, so I cast it to Flow<*>. The element type still needs a look. If execute ever returns something other than a Flow, that cast throws inside the launched coroutine, outside the catch. One edge case is a flow that completes without emitting, which leaves the state at LOADING. Another is that collectLatest repeats COMPLETED on every later value, which is harmless.

A test should fake the use case and check three cases. The state is LOADING before the first emission. It becomes COMPLETED after one emission. It becomes FAILED when the flow throws.